The broadcast-mode explainer sheet still depends on the old bottom-alert sheet component and the older theme accessors: text colors come from a function call and typography from named styles passed into a line-height helper. The rest of the broadcast and group confirmation dialogs are moving to the shared toolbar-based layout, and this sheet should match them. It should show the section title as a toolbar, then every mode's title and description in enum order, then a full-width button that only dismisses. It should look and behave the same as before.

Today ConfirmDialog hands everything to UiDialogAlertBottom. It passes the broadcast_section_title title, no description, and a content lambda that renders ModeDescription for each StreamBroadcastingMode entry. The main button is labeled with cast_dialog_disconnect and wired to onDismissDialog. ModeDescription reads colors through AppTheme.colors.textColors() and builds text styles by calling withDpLineHeight with typography.styles.title and typography.styles.body. The neighboring dialogs are being rebuilt as a plain Column with UiToolbar and ActionButtonContent, so this sheet is the one left on the old alert-bottom component and the old theme API.

I'm making the same move here rather than keeping the alert wrapper. ConfirmDialog becomes a full-width Column: first a UiToolbar carrying the section title, then the ModeDescription loop in declaration order, then ActionButtonContent with 16dp padding, still bound to onDismissDialog. That keeps the existing comment accurate: the button changes no mode. There is no cancel button, because the old sheet had only one action. The dialog shell, meaning the UiDialog anchored at the bottom with its dismiss request, probably stays with the caller in ModeSelector, so I won't wrap a second one here. I still need to check that the caller already provides it.

In ModeDescription I'm switching to AppTheme.colors.text.primary and text.tertiary. I'm also calling withDpLineHeight as an extension on typography.title.medium and body.medium, keeping the 24dp and 20dp line heights. Those accessors need to exist on the theme. A test should check that the title appears once and that one title and description pair appears per enum entry, in order. It should also check that tapping the button calls onDismissDialog without touching the selected mode.